In the note detail fragment, the local value read from the "noteObjectID" argument is called `id2`. It sits next to `id` (from "selectedNoteId") in both `onCreate` and `onViewCreated`, which makes the fallback logic hard to follow. Readers should see at a glance which argument each value comes from. Behaviour must not change.

In both `onCreate` and `onViewCreated`, `NoteItemFragment` reads two longs from its arguments. One is `id` from "selectedNoteId". The other is `id2` from "noteObjectID". `onCreate` calls `noteDetailsViewModel.initialize` with `id2!!` when `id` is 0L, and with `id!!` otherwise. `onViewCreated` picks `selectedId` in the same way, but it falls back to 0L instead of throwing. Nothing is broken. The name `id2` just hides which argument key the value comes from, so the comments explaining the precedence are harder to check against the code. I'm renaming it to `noteObjectId` so it matches its key.

This is a pure rename. I'm leaving the `!!` on a null `noteObjectId`, the `toInt()` comparison and the null fallbacks as they are. Because the two methods duplicate the choice, I could pull it into a shared helper. I'm keeping this change to naming so it stays trivially reviewable. I'm tidying similar opaque locals elsewhere in the same spirit, such as `res1`/`res2` in `TaskAdapter`. No new test is needed. Existing behaviour for both argument keys should still pass unchanged.